When a query is sent, the app checks for an existing local query by the wrong id. Because of that, a query the server already holds is not matched and a duplicate row gets stored. The local copy should be found by the query's server-side id, so each query is stored once and updated in place.

In QueryFragment, the lookup that decides whether a row already exists calls db.getQuerywithFarmer_Id with Integer.parseInt(query_id), the farmer id and login_token. If the lookup throws, query_count stays 0 and the row is inserted as new. The match is done on the query_id column, but that value is probably the server's id for the query. The variable that holds that id here is live_query_id, not query_id, so the lookup misses or hits the wrong row, and we end up with duplicates. The fix is to pass live_query_id. I'm keeping the try/catch and the fallback to insert as they are.

QueryActivity has the same lookup when it computes live_id, so it needs the same fix. A test should sync one query twice for the same farmer and login_token and confirm the second pass updates the existing row.